MyCommentActivity still depends on pieces the rest of the app has moved away from. These are the old top-level Analytics, observeEvent and MyCommentBinding packages, and the old CommentItemVO data model. Opening a reply from "my comments" also passes arguments under names the reply screen no longer uses. The screen should compile against the current packages and the current comment list model. Tapping one of your own comments should still open its reply thread with the right service type, content, category, parent comment and title. Without this the module does not build.

Right now MyCommentActivity imports Analytics, observeEvent and the MyComment data binding from bare top-level packages, and types openCommentReply's item as CommentItemVO. In openCommentReply the service type comes from the item's ticket through CommentTicketType.serviceTypeOf, falling back to viewModel.serviceType. The content id comes from ContentIdConverter. categoryId is parsed to Int when possible. The parent comment number goes out as searchCommentNo and the title as titleName. The title is item.title only when categoryId is null, otherwise volumeName.

Those packages have been consolidated under com.naver.series, and the comment entry now lives in com.naver.series.comment.model as CommentItem. CommentItem carries the fields this method reads: ticket, objectId, categoryId, parentCommentNo, title, volumeName and replyCount. So swapping the type is enough, and the body's logic doesn't change. The generated binding class is now called MyCommentActivityBinding. I'll import it under the alias MyCommentBinding rather than renaming every use in the activity. The reply screen's factory parameters are now parentCommentNo and title, so the named arguments must follow. The values and the title fallback stay exactly as they are.

Other activities are being moved the same way, so the remaining imports here, such as commentbuffer and converter, probably need a look later. I'm leaving them alone for now. A test should open a reply from a CommentItem with a ticket and check that the ticket's service type wins over the screen's own. With categoryId set, the title should be the volume name. With replyCount 0, webtoonLinkedOut should be true.